The profile module's binding classes tag their root views with the bare integer 2131296654, and the VIP header row also hardcodes 2131231747 as its avatar background drawable. These literals only work while resource IDs happen to keep those exact values. When resources are added, removed or reordered, the tag key and drawable silently point at the wrong thing. The bindings should refer to the actual named resources so lookups stay correct across builds.

Right now ItemUserProfileHeaderVipBindingImpl calls root.setTag(2131296654, this) to store itself on the root view. In executeBindings it also picks 2131231747 as avatarBackgroundRes whenever the avatar flags (dirtyFlags & 0x63L) are non-zero, and 0 otherwise. The same tag literal is repeated across the other binding impls in the module. These numbers are snapshots of generated resource IDs, and nothing ties them to the resources they are meant to name. Anything that reads the binding back from the view under that key depends on the numbers staying the same, and so does the drawable.

I'll import com.pellaza.fbsuserprofile.R in each file that lacks it. The tag key becomes R.id.dataBinding and the drawable becomes R.drawable.pa_more_header_avatar. The flag condition and the 0 fallback stay untouched. I probably need to check that both resources resolve through this module's R, and that whatever reads the tag uses R.id.dataBinding rather than its own literal. A test should bind a header row and confirm the binding can be fetched back from the root view. It should also confirm the avatar background is pa_more_header_avatar when the avatar flags are set.